The stock cache loader no longer builds, because the inventory child fragment it calls into has moved to another package and now exposes its state through accessors rather than public fields. The least-stock detail screen has also moved, and its argument factory has been renamed. The loader needs to follow these changes. When a cached stock item is tapped and no error text comes back, the detail screen should still open with that item's response and with the fragment's current stock type and request type. Without the fix, tapping an item in the inventory report cannot open its least-stock detail.

In three branches, the loader casts its target to InventoryChildFragment and, when the returned string is null or empty, opens LeastStockDetailFragment through OtherActivity.builder. Each branch builds the arguments by calling LeastStockDetailFragment.createArgs with the item stock response and the fragment's public filterType and stockStatus fields. Across the project those pieces have changed. InventoryChildFragment now sits in vn.com.cyretro.smemobile.screen.main.report.inventory. LeastStockDetailFragment is now in app.inventory.child, and its factory is called newInstance. The fragment's state is now reached through getters, which the related StockCacheAction already uses, for example getStockType and getShowAll. The loader still points at the old packages and fields, and that is why it breaks.

I will fix the two imports. Then, in all three branches, I will call LeastStockDetailFragment.newInstance with the response, fragment.getStockType() and fragment.getRequestType(). I could add a small helper to cut the triplication, but I want a minimal, mechanical update that matches the style of the neighbouring lambdas. So I will edit each branch the same way and keep their structure. What matters most is argument order. The old filterType slot becomes the stock type and the old stockStatus slot becomes the request type, and I still need to check that this matches the order of parameters in newInstance. The existing comment says the values are taken as they are at call time. That still holds, since the getters are read at the moment the click runs and not captured earlier. The null-or-empty guard and the call to start(LeastStockDetailFragment.class) stay as they are.

Any other callers of createArgs or of the old fields on InventoryChildFragment probably need the same treatment, so I will search for them. A test should confirm that each of the three paths opens the detail screen only when the string is empty or null. It should also check that the bundle holds the response plus the fragment's current stock type and request type, in the right slots.